The month calendar has three faults. A day cell that the grid draws a second time, after the full grid has been laid out, can end up with the wrong month recorded on it. Deleting the personal shift from a greyed day of the next month, such as 2 April in the March view, does not work cleanly. It should clear only that day's shift and leave the grid on March. Finally, the five Q5PROX teams should each work a different shift every week. These faults give wrong shifts and broken day menus.

The calendar adapter probably works out each cell's month from state it carries forward while walking the grid from top to bottom. If so, a cell drawn again on its own, as Android does when it recycles or measures views, picks up whatever month the walk last reached instead of its own. That would also explain the greyed-day bug. The day menu on a trailing cell such as position 38 likely reads the wrong month, so the delete misses the April shift or moves the calendar away from March. I want each cell's month to come only from its position and the displayed month and year, so that it never depends on drawing order. Holding more running state in step would just move the same fragility somewhere else. The delete path should then use the cell's own date and refresh the grid without moving to another month.

For Q5PROX, the team pattern probably has offsets that collide, so two teams land on the same shift in some weeks. I need to check the offsets given to each of the five teams in GestioQuadrants.

The tests should pin all three down. In the existing colour test and in esborrarTorns, calling getView(0, null, grid) after the grid is built must still report month "1". I will add a shift on 2026-04-02, delete it through the menu of cell 38, and check that the cell goes empty while cell 15's "M" stays, so the view is still on March. For the six weeks returned by calcularQuadrant for Q5PROXE1 to Q5PROXE5, each week must hold five distinct shifts.